In the add/remove dialog, moving an item to one side and then back still records it as a change, so saving can try to add an item to the left side that was already there, or remove one that was never there. When the right list is rebuilt, its first entry can also go missing. The wait cursor is never released either. Toggled items should count as unchanged, both lists should show all their items, and the cursor should not leak.

Moving an item right removes it from `addedToLeft` and always adds it to `removedFromLeft`. Moving it left does the reverse: it always adds to `addedToLeft` and removes from `removedFromLeft`. So an item that starts on the left, goes right and comes back ends up in `addedToLeft` even though nothing changed in the end. An item that starts on the right and makes the round trip ends up in `removedFromLeft`. I want the two lists to hold net changes only. The fix is to add an entry only when the opposite list had no record to cancel: if `addedToLeft.remove(item)` returns false, add the item to `removedFromLeft`, and the same in the other direction. Using the boolean from `remove` avoids a separate contains check. A test should move an item there and back, then more than once, and expect both lists to be empty. After a single net move, the item should be in exactly one list.

The rebuild of `rightSide` compares each name with `lastString`, probably to skip duplicates. It never resets `lastString`, so a value left over from earlier work, most likely the left-side pass, can make the first right item look like a duplicate and drop it. I need to confirm how the earlier code sets `lastString`; resetting it to null before the loop is the safe fix. For the cursor, the code sets its local variable to null before clearing the shell's cursor, so the `Cursor` is never disposed. I clear the shell's cursor first and then dispose it.